Several problems in the server-location-by-region list. For the "Media Services" countries shown at the top, each country's id no longer matches its row. Calling updateRgnList does not apply the list passed in. Tapping a favorite icon can update the wrong row after the list has shifted. A region in the very first row does not collapse its open country properly. All four should behave as expected.

The "Media Services" countries are put at the top by inserting each one at index 0 while walking forward. That reverses their order: the last country ends up in row 0. The existing comment says as much. Each country still gets its forward index as its id. Collapse logic elsewhere treats ids as row indices, so these ids point at the wrong rows. Rather than change the insertion order, which other code may rely on, I'll assign each id as size minus one minus index, so each id equals the row the country actually lands in. updateRgnList takes ctrList but assigns rgnList to rgnRecyclerItemList, so the argument is ignored. It should assign the parameter.

The favorite click listener captures the bound position. That value goes stale once rows are inserted or removed above it, so I'll read holder.adapterPosition when the click happens. The collapse branch checks selectedRgnItemPosition > 0, which skips a valid region at row 0. It should be >= 0. Tests should check that the Media Services ids match their row positions, that updateRgnList stores the given list, and that collapsing works for a region in row 0.